When two ad-info requests finish at about the same time, one caller can get the other request's result, or get none. Each ad position's callback should receive its own position's result, so that a splash or video slot never shows or misses an ad that belongs to another slot.

Right now `AdInfoRequest` parses the response into `AdSdk.bean`, stores its callback in `AdSdk.callback`, and then sends an empty message 9999 to `AdSdk.handler`. The handler reads both shared fields when it processes the message. If a second request finishes before that happens, it overwrites both fields. The first message then delivers the second request's bean to the second request's callback, and the first caller never hears back. The cause is that these two fields form one shared slot. A lock around them would only shrink the window, because the handler still reads them later on another thread.

So I'll attach the parsed bean and the callback to the message itself as a `Pair` in `obj`, using `obtainMessage(9999, ...)`. The handler's 9999 branch has to destructure that pair instead of reading the fields. `handler!!` still throws if `init()` never ran. A test should run two requests for different positions, one known and one unknown, then idle the main looper and check that each callback got its own answer.